An air strike should hit 16 different cells on the 16 x 20 board. Today it can pick the same cell more than once, because two targets with the same coordinates are not treated as the same target. Targets need to compare equal when they point at the same row and column, so that duplicates collapse and no bomb is wasted.

Target holds its coordinates in an int array `target` and implements Comparator and a distance() measure. It does not override equals or hashCode, so two Target objects for the same cell are different objects to any set or list lookup. Air strike code that gathers random targets probably relies on a set or a contains check to skip repeats. Under identity equality that check never removes anything, so one cell can be bombed twice. The new test expects exactly 16 distinct cells marked as water (3) or as a hit ship (41..65).

I make equals compare the coordinate arrays with Arrays.equals and return false for anything that is not a Target. hashCode uses Arrays.hashCode so it matches equals, which HashSet and HashMap need. I leave the comparator alone, because it orders targets by distance and many cells share a distance. Using compare() == 0 as equality would merge targets that are in fact different. The class doc needs the two new methods listed. The test should check that the bomb count equals the number of distinct affected cells.